When the Outage information screen is recreated, for example by rotating the device or returning to it from the back stack, the outage notice it showed disappears and does not come back. The same notice should stay on screen, because the data is only fetched once.

Today both observers in OutageFragment, the one in manageBrplObserver on responseBrplLiveData and the one on responseLiveData, unwrap the event with getContentIfNotHandled. The first delivery marks the event handled. When the view is built again and the LiveData redelivers its last value, the content comes back null and nothing is shown. The other path also hides outageBrpltext up front, so a recreated screen is left blank. The ViewModel asks only once, so no fresh event ever arrives. I switch both to peekContent so a redelivered value is drawn again. I also add a short comment explaining why. Refetching on every view creation would also work, but it costs a network call on each rotation for no gain.

Rendering here is idempotent: it sets text, visibility and outageDetail. Showing it twice should be harmless, but anything else inside those let blocks still needs checking for one-shot side effects. A test should open Outage information, wait for the outage text, recreate the activity, and expect the same text again.